The survey job tests cover the Assortment task but not the store's "Products" task, which is the product survey. That flow has no automated check. In it, the user sees the store's products, picks one, types facings into the survey grid and moves on. Nothing confirms that the entered value is saved as the task's answer for the store, or that it reaches the upload. A test should drive this flow end to end through the UI, so that breakage in product listing, selection, grid entry, saving or upload is caught.

SurveyJobsTest already drives the Assortment task. job22_assortmentSurvey opens the store task, waits for the grid rows, types counts into cells and presses next. It then checks the SMResponse row for store S102 and the uploaded text. Cells are found by a private helper, assortmentCell. It walks the home activity's support fragments, takes the first SMSurvey3DetaiChildlFragment that has a view, and finds the EditText tagged with the product name plus "|0", which is the first column.

The product survey uses a different screen chain. "Products" opens an SMProductSurveySelection screen that lists the store's products in the rv_right recycler. After a product is picked and next is pressed, a FragmentSurveyParentFragment shows SMSurveyDetaiChildlFragment pages. The rows there probably use the same tag convention. In the flow I plan to test, the row is keyed by a code such as "D001" rather than the product name. assortmentCell is hardwired to the survey3 child fragment, so it cannot find those cells.

I could write a second, near-identical helper for the other child fragment, but that would duplicate the loop. I will generalise the helper instead. It becomes cell(grid, product), taking the fragment class and matching pages with grid.isInstance. The assortment test then passes SMSurvey3DetaiChildlFragment.class and behaves exactly as before. The new test passes SMSurveyDetaiChildlFragment.class. The doc comment changes to speak of a survey grid page of the given type. The only other edits are imports for SMProductSurveySelection, FragmentSurveyParentFragment and SMSurveyDetaiChildlFragment.

The new test, job22_productSurvey, opens "Products" and waits until screen(home) is an SMProductSurveySelection. It then waits until the rows of rv_right are exactly Orange Juice 1L followed by Demo Camera X1, which checks both content and order. It clicks ll_right_tab on row 1, the camera, and presses btn_next. It waits for a FragmentSurveyParentFragment with a D001 cell present, sets the cell to "3" and presses next again.

Timing is the main edge case. Every screen change and grid build may be asynchronous, so each step is guarded by waitFor, some with a combined condition. Then no cell is read before its page has a view. The save check also waits for the screen to return to SMTaskListScreen, so the assertion covers the user-visible exit as well as persistence. Only the first column is written, so the expected JSON has a single C1 entry.

What the test should pin down is the stored and sent answer. SMResponse for S102 must hold exactly one row: qid 193 followed by a JSON array with key D001, activitycode PS1 and C1 set to 3. Including activitycode distinguishes this format from the assortment answer. After uploadStore, the upload must contain "^193^^" and the same JSON with its quotes stripped, followed by "^". I only assert the stripped form here. The assortment test also checks the raw quoted form, but I have no reason yet to expect both forms for this question, so that still needs a look.